The community card providers in the knowledge module override and call base-class members by short, opaque names: h(), g(), a(...), l(...), f(), the field a_4, and the adapter's v(). They also call divider setters on XVerticalDecoration that don't line up with the decoration's current API. Because of this the providers are hard to read and don't match the names the provider and adapter base classes actually expose. The providers should use the real lifecycle, context and data-list accessors and the correct decoration setters. Rendering and click behaviour should stay exactly as they are.

Today LibArticleCardProvider extends BaseItemProvider<ComCardEntity>. It overrides h() to return the lib-article layout, g() to return item type 4, a(helper, data) to bind the card, and l(...) for clicks, which only calls super. Inside the bind it builds a LinearLayoutManager from f(). It takes the divider color context from Objects.requireNonNull(f()) and the dp conversion context from a_4. It fills the adapter through v(). The comment on the title line mentions a_4 as the place other cards read strings from. Two different context accessors appear in the same block, which already hints that the naming is unclear.

What I need is for these overrides to match the base class's real method names: getLayoutId, getItemViewType, convert and onClick. Context access should go through getContext(), and adapter data through getData(). If the names don't match the base class, the @Override annotations are either broken or bound to things nobody can read. The decoration calls need the same treatment. setDividerColor and setDividerPadding don't correspond to the setters I'm aligning to, so I'll use setColor and setSidePadding, and keep setDividerHeight. DynamicCardProvider has the same pattern, where it used setDividerInset, so it gets the same setColor and setSidePadding. The title comment should also say getContext() rather than a_4.

I'm choosing a straight rename over a wrapper or adapter layer. Keeping the short names and adding aliases would leave two ways to reach every hook and would still not satisfy the overrides. The sibling providers are moving the same way: DynamicCardProvider, TopCommunitiesCardProvider, and BannerCardProvider (which also moves its banner imports to com.youth.banner). Those files have to change together with this one, otherwise the module won't compile consistently. Other callers of v() on these adapters, or of f() and a_4 in other providers, probably exist too and still need a look.

On edge cases, the behaviour inside convert stays the same. A null or empty resources list still shows tv_state and hides the recyclerView. The item decoration is still added only when getItemDecorationCount() is 0, so recycled views don't pile up dividers. The divider is still 1dp high with 12dp side spacing. A fresh ComPreviewHomePageLibArticleAdapter is still created on every bind and filled with addAll, so it starts empty. The requireNonNull on the context is kept, so a missing context at bind time still throws. I'm not changing that here, and the comment reflects it. The title still comes from ResourceHelper.

A test should pin down a few things. getItemViewType must return 4, and getLayoutId must return knowledge_com_preview_frg_item_lib_article. Binding with null or empty resources should leave tv_state visible and the list gone. Binding with resources should leave the adapter's getData() equal to the given list. Binding twice on the same holder should leave exactly one item decoration. onClick should delegate to super without side effects.